On the location screen, place search ignores the city the user picks from the city list. A user who chooses Beijing and types a place name should see suggestions limited to that city, not matches from anywhere. Today the city choice has no effect on searching.

Today LocationActivityTest updates the location, waits until the current location text mentions "Renmin", then types "Hotpot" into search_bar_edit. It waits for search_recycler_view to show tips, and nothing ties those tips to a chosen city. The city list hands back a name and an adcode through onLocationSelected. The search probably does not keep that adcode, so the query runs without a city limit. The fix is to store the selected adcode in LocationActivity and pass it as the city bound when querying input tips. Reusing the device's reverse-geocoded city would be wrong, because the user deliberately picked a different one. Before any pick, the search should probably keep its current unbounded behaviour, and a later pick should replace the earlier bound.

The stub server's tip endpoint may need to answer for a city-restricted query. That needs a look. In the test I call onLocationSelected("Beijing", "110100") before typing. I also switch the keyword to "Wangfujing", a Beijing place, so tips only come back when the city bound reaches the search. The test then waits for the recycler to have items and child views.